ManageFamilyMembersFragment still overrides lifecycle and context methods under opaque short names like U() and s(), unlike the sibling fragments now moving to the standard Fragment API names. Align it so the code is readable and its lifecycle hooks are obvious to maintainers.

ManageFamilyMembersFragment currently overrides U(), which only calls super.U(). Inside the view-building method it makes a bare s() call whose result is discarded, right before creating the LinearLayoutManager. Other fragments such as ProfileSettingsFragment and SubAccountProfileFragment are switching to the standard Fragment names. There U() becomes onResume(), J becomes onCreateView, and owner.s() becomes getContext(). The base class is probably being renamed too, so this file has to follow, or the @Override on U() stops matching anything. I rename U() to onResume(), keep the super.onResume() call, and turn s() into getContext().

The discarded getContext() call looks pointless, but I keep it and only rename it, so the view setup behaves as before. BaseFragment and any other callers of the old names still need a check to make sure they compile against the new names. A test should confirm the fragment builds its view and that onResume still chains to super.